The payment tests wait for "some new toast" and only then read the latest toast's text. If another toast shows up first, or the expected one comes late, the check can fail or pass by accident. Tests should wait for the specific expected message, and all toast waits should work the same way.

Right now `Booking.pay` records `ShadowToast.shownToastCount()`, clicks through the password dialog, and waits until the count goes up. Each test caller, including this service-order detail test, then asserts that `getTextOfLatestToast()` equals the expected text, such as "付款成功". The wait only knows that a toast appeared, not which one, so it can stop on an unrelated toast. Separately, the parts tests use `Parts.toastOf` and `toastAfter`, which reset `ShadowToast`, wait for any latest toast, and return its text. That gives two different waiting styles with the same weakness.

I'll give `pay` the expected text as a third argument and have it wait on a shared `Backend` helper that blocks until a toast with that text is shown. The separate assertion goes away. I'll update `paid()` and every caller, drop the `Parts` helpers, and have those tests click and then await the text. The helper has to ignore earlier toasts. That matters most in the wrong-password-then-right sequence and wherever a test shows the same message twice, so I need to check it. It should also time out clearly when the text never shows up.